When a mail page calls window.open or follows a target=_blank link, nothing happens, because the web view never gets a new window to load into. On older Android WebViews, tapping an attachment upload field does nothing either. Pop-ups should open in a new page next to the current one, and file picking should work on the older WebView too.

The chrome client forwards progress to the activity and has a @TargetApi(21) file-chooser path. It does not handle window creation, so pop-ups from the mail pages are dropped. To fix that I override onCreateWindow. It asks the activity to add a new WebView via addWebView(false, viewFlipper.getDisplayedChild()), which probably puts the new view right after the one on screen and makes it the current activity.webView. I hand that view to the page through the message's WebViewTransport, call sendToTarget, and return true. I reuse the activity's view-flipper machinery rather than opening a separate activity, so back navigation and the other pages stay consistent. I still need to check that addWebView really updates activity.webView before I read it.

Older WebViews call a hidden openFileChooser(ValueCallback<Uri>, String, String) rather than onShowFileChooser. So I store the callback in activity.uploadMessage and start the same chooser intent with resultCode. The activity's result handling probably has to answer uploadMessage, including with null on cancel. A Robolectric test should check that onCreateWindow adds a view and hands it through the transport, and that openFileChooser starts the chooser intent.